The help-details API still depends on the old networking package's listener type and the old callback hook names. Since the shared request base and callback now come from the new network library, this class no longer fits. It should work with that library's listener and hooks while keeping its behaviour: fixed result codes for success and failure, and only the details payload handed back to listeners.

HelpDetailsApi takes a com.base.net.listener.RequestListener in its constructor and passes it to ApiRequest. In fetchDetails it subclasses ApiCallback and overrides three hooks. errorMessage always forwards 1000 instead of the server's code. errorCode always forwards 999. parse returns response.body().obj and drops the wrapper. The project is moving to com.netlib.request.listener.OnRequestBackListener, and the callback hooks are now probably named getStatus, getErrorStatus and parseData. That is how the sibling hospital and prescription requests are being rewritten, including those that used getSuccessCode, getFailureCode and getResult. Despite its name, the errorCode hook seems to carry the success status, so the 999 comment should say "success".

I am renaming, not adding shims. Adapters to the old names would keep two vocabularies alive. The @Override annotations are useful here: they make any missed rename fail to compile, rather than leaving a hook that is never called and silently loses the fixed codes. The values 1000 and 999, the call to fetchDetails, the url argument to the callback and the obj extraction all stay the same. Every caller that builds HelpDetailsApi must now pass an OnRequestBackListener, and those callers still need a look. A test should check that a listener gets 999 with a HelpDetailsRes on success and 1000 with the message on failure.